The tests for the Me tab and the home grid open list and grid rows through their own private helper. It climbs from the row's text to the nearest ancestor that has a click listener and clicks that view. Rows inside adapter views usually get their clicks through the adapter view's item-click handling, not through listeners on the row, so this is a poor match for what users do. The tests should open those rows the way a real finger tap does, using the shared test base rather than a one-off helper in this class.

Right now `MeTest` has a private `clickRow(View root, String text)`. It finds the view showing the text, walks up through `getParent()` until `hasOnClickListeners()` is true, and calls `click` on that view. Every row interaction in the class goes through it: the 意见反馈, 联系我们 and 我的问答 rows in `me_lv`, the 二级建造师 row in `item_lv`, and the 免费试听 cell in `home_gv`.

This is a weak way to drive adapter rows. List and grid entries normally react through the adapter view's item-click listener, and the row itself usually has no click listener. So the climb either passes the row and reaches some outer view that happens to have a listener, or, if no ancestor has one, runs until `getParent()` stops returning a View. The cast or the null would then fail in a confusing way instead of at a clear assertion. Even when a test passes, it may not be going through the item-click path the app really uses. A tap dispatches touch events to the view under the text and lets the framework route them, so it follows the real user path through the item-click handling.

I'll drop `clickRow` and call the base class's `tap` on the result of `findText`, scoped to the same container as before (`me_lv`, `item_lv`, `home_gv`). I keep the scoping so a label that also appears elsewhere on screen can't be matched by mistake. I still need to check exactly how `tap` delivers its events. The rows are laid out under Robolectric, so the touch has to land inside bounds the list actually reports. The space in "联系我们  2.2.0" must match exactly, because `findText` is given the full string. If `findText` returns null, `tap` should fail clearly rather than silently do nothing.

No production code needs to change. The surrounding assertions stay the same and now check the real path. Tapping 意见反馈 while logged out has to lead to `LoginActivity`. After switching category, `exName` must read 二级建造师. Tapping 联系我们 must start an `ACTION_DIAL` intent for `tel:4000000000`. 我的问答 must open `MyaskActivity` showing the posted question. 免费试听 must open `WebActivity` with the matching title.

If any of these start failing after the switch, the likely cause is that the old helper was clicking some ancestor rather than triggering the item click. In that case the fix belongs in how the row is reached, not in weakening the assertion. I'll also confirm that nothing else in the file still refers to `clickRow` once it is gone.